The counter badge, like other text call sites, still types its text style with the unclear `app.ranges.q0_2` name. The code is hard to read and grep for. The style should carry Compose's real `TextStyle` type everywhere typography values are read, and the badge should render exactly as before.

In the badge's composable branch I turn the count into a string and read the primary content color from the `ShapeTokens.defaultScope` local. I set a 10 sp font size and take `smallSubtitle2` from the `Typography` in `ShapeTokens.tinyShape`. Then all of that goes to `w0_2.a`. The local holding the style is declared as `q0_2`, a name that says nothing. Renaming it to `androidx.compose.ui.text.TextStyle`, along with the import, makes the code self-describing. It should need no change to behavior, provided `Typography.smallSubtitle2` is declared as that type, and I still need to confirm that it is.

I am only retyping the local and swapping the import, not wrapping or converting the value. The same rename is going through other screens, such as the player card, spotlight feed and face verification. For that to compile, the `Typography` fields have to be declared as `TextStyle`, so I'll check their declarations and any other remaining `q0_2` imports. A test should pin down that the badge still renders the count with the same style, color and 10 sp size.